The product listing screen does not build against the real Picasso and RxJava libraries. It calls the image loader and the reactive chains through short, unclear names (a type called `t`, callbacks like `com.f.b.e_2`, schedulers like `io.a.i.a_2.b()`, chain calls `.a`, `.b`, `.c`) that match no public API. Field types and a few declarations also don't line up with how the class uses them. I want the screen written against the documented Picasso and RxJava 2 APIs so it compiles, reads clearly and behaves as before: grid and full-size images load with a retry, and config and search results arrive on the main thread.

Today the activity loads product images through a Picasso instance typed as `t`. A chain like `picasso.a(src).a(w, h).a(transform).c().a(imageView, new com.f.b.e_2() {...})` plainly means load, resize, transform, centre-crop, then into the view with a callback. The reactive code works the same way: `.a(io.a.a.b.a_2.a())` and `.b(io.a.i.a_2.b())` stand where observing on the Android main thread and subscribing on the io scheduler belong, and `io.a.f.a_2` and `h_2` stand where the observer types belong. None of these names exist in the published libraries, so the file can't compile against them, and a reader has to guess what each call means.

The fix is to put in the real names and keep the behaviour. In `loadProductImage` and `loadOriginalImage` the first attempt becomes `load(...).resize(gridWidth, gridHeight).transform(new ImageTransformation(...)).centerCrop().into(imageView, new com.squareup.picasso.Callback() {...})`. The `onError` retry keeps its shape: no resize, the same transformation, and `into` with a callback. In `loadOriginalImage` the first URL still comes from `ImageQueryGenerator.INSTANCE.getCustomImageURL` with `displayWidth`, and the fallback still uses the plain `getSrc()`. The method parameters and the adapter's `imageLoader` field become `Picasso`. The sticker callback also becomes `com.squareup.picasso.Callback`. I leave that chain's `ImageLoader.with(...).a(image).a(...)` calls alone, because `ImageLoader` is our own baselib type and its API needs a separate look.

For the Rx chains I map `.a` to `observeOn(AndroidSchedulers.mainThread())` and `.b` to `subscribeOn(Schedulers.io())`. The end of each chain differs. The config request keeps its result in a variable typed `io.reactivex.disposables.Disposable`, so it needs `subscribeWith(new DisposableObserver() {...})`, because plain `subscribe(Observer)` returns void in RxJava 2. The PLP config call doesn't keep its result, so `subscribe` with a `DisposableObserver` is enough. The Algolia search passes a bare `Observer`, which registers itself through `onSubscribe(Disposable d)` into `disposables`. I could make all three the same, but the existing shapes already say which ones hold a reference. I keep that, so the lifecycle handling stays as it is. The CartFragment changes use the same mapping, which supports reading `.a` and `.b` this way.

Other things have to change with it. The `io.a.h_2` import and `com.f.b.t` go away, and `com.squareup.picasso.Picasso` comes in. `AndroidSchedulers` and `Schedulers` must resolve in this file, so I still need to check the import block. `disposables.a(d)` still uses the short name. I leave it, but whatever type `disposables` has needs checking. Two field declarations don't match how they are used. `filterClickListener` is probably assigned a `SortClickListener` somewhere and `sortClickListener` a `FilterClickListener`, so I declare them with those types. That naming is confusing, and the places they are assigned need a look. `gridColumnCount` loses `final`, probably because it is set after construction. `CollectionsViewHolder` has an unused `collectionsLinearLayout` field, which I drop.

Edge cases: the first attempt in `loadProductImage` checks that `progressBar` is not null before touching it on success. The retry callbacks call `progressBar.setVisibility` directly, and `loadOriginalImage` says that progressBar must not be null there. I don't add null checks here because that would change behaviour. Thread placement must stay the same too: if the `observeOn` and `subscribeOn` mapping were swapped, `handleIntegrations` and `handleResponse` would run off the main thread and touch views.

A test should check that a failed first image load falls back to the second request and hides the progress bar on success. It should also check that the config and search observers deliver `onNext` on the main looper, and that the disposables are released when the activity is destroyed. Above all, the module has to compile against the declared Picasso and RxJava 2 versions.